The About screen test builds AboutUs directly with Robolectric and skips the path a clinician actually takes, which is the More menu. The test therefore proves nothing about whether the menu entry opens the screen. It also presses the notices button only after switching away to the privacy policy tab and back, so the default view is never checked on its own. The test should reach About the way a signed-in clinician does. It should check the notices link on the first view, before any tab is chosen, and confirm that returning to the About tab shows the About content again.

Right now `open` fakes the package signature and then calls `Robolectric.buildActivity(AboutUs.class).setup().get()`. That creates the activity out of nowhere, so a broken or wrongly wired More menu entry would still pass. The other screen tests in this area, FAQ and support, the support triage screen and pricing, are moving to `SignedInClinician.fromMoreMenu` with a `MoreMenuEntry`. I want About to go through the same entrance, so `open` returns `(AboutUs) SignedInClinician.fromMoreMenu(MoreMenuEntry.ABOUT)`. Opening through the menu presumably involves the sign-in flow or idling, so `open` now declares `throws Exception`. The signature override has to stay, and it has to happen before navigating, because the hash text view reads the signature when the screen starts. The `Robolectric` import is no longer needed.

I also want the order of checks to follow what a user sees. The notices button sits in the About container, which is the view showing at open. So I click `noticesButton` right after the version and signature asserts. Then I check that the next started activity is an `ACTION_VIEW` intent whose data is the server base URL plus the clinician licenses page. The comment can state the intent: the notices and the version show until another tab is chosen.

After the privacy policy part, which covers the webview and the throbber going `GONE`, clicking `selector_about_us` used to lead into the notices check. That check has moved to the start, so the tab switch now needs its own assertion. I assert that `aboutUsContainer` is `VISIBLE` again, which pins down that the About tab really restores its content. I should also confirm that the other tests in this class still get `about` from `open` without the build call. They may need `throws Exception` too if they call it.